The SMS code button's countdown text and its restored text render in the wrong color. They should use the app's defined text color. The same problem shows up on the "收藏" buttons in the invitation lists. Wrong colors make the buttons look broken and hard to read.

In SubmitAccountTask, the countdown timer's onTick and onFinish both call getcode.setTextColor(R.color.text_color). setTextColor takes an ARGB int, so it gets the resource ID instead of the color it points to. The ID is an arbitrary number whose top byte, read as alpha, is 0x7f for app resources, so the text comes out in an unintended, half-transparent color. The fix is to resolve the ID through activity.getResources().getColor(R.color.text_color) in both callbacks. That keeps the current resource lookup style instead of switching to a ColorStateList or ContextCompat.

The same mistake is in SimpleInvitationAdapter, where the collection button is colored with R.color.text_color and, when already favourited, with R.color.note. Both need resolving through con.getResources(). Other setTextColor calls across the project probably have the same problem and are worth checking. Tests should check getCurrentTextColor() against the resolved text_color and note values for the fresh and the favourited button.